The new-game button and the other fragment-result call sites build their result Bundles through an unclear helper, `a0.i_2.n` / `m`. That makes the code hard to read and tied to an opaque internal. Use the standard Bundle-building API instead, so the intent is obvious and the results sent stay exactly the same.

The new-game button lambda pops the back stack and then calls setFragmentResult with "newGameRequestKey". The bundle for that call comes from `a0.i_2.n`, given a Pair of "newGameBundleKey" → "NEW". The name says nothing, and a reader has to open that helper to learn that it just builds a Bundle from pairs. The same pattern, and the no-argument `i_2.m()`, probably appears at other result call sites, such as profile confirmation, the new-game fragment and the settings collector. I'd rather switch all of them together than leave the helper in use in some places. androidx.core's `BundleKt.bundleOf` does the same job, is a public library call, and works from both Java and Kotlin. So here I add its import and pass the same Pair.

The keys and the "NEW" value must not change, because the listeners that read "newGameBundleKey" depend on them. A test should check that the fragment result under "newGameRequestKey" still carries "NEW" under that key after the back stack pops. For the empty-bundle sites it should check that the result is an empty Bundle.